The sales/orders list and the collections (inkasimet) list show every record, with no way to narrow them down. Someone looking for one client's invoices or payments has to scroll through everything. The client list can already be searched by name or ID. These lists should work the same way: typing part of a client's name or ID, in any letter case, shows only that client's records, and an empty search shows everything as before. The check-in list should accept the same filter. The existing database tests must keep passing, covering the full, unfiltered lists.

Right now `DokumentatLista()` groups Dokumentat rows by DokID for the two kinds that match Constant.DokLloji and orders them by Data and then by the highest ID. `InkasimetLista()` and `CheckInLista()` return their whole tables, newest first. None of them takes a filter. The client search in `KlientatLista` already uses a case-insensitive `instr` on both KlientEmri and KlientID. The simplest consistent approach is one shared WHERE fragment that is true when the search text is empty and otherwise matches that same substring test. Each list method then gets a `search` parameter. I prefer this to filtering the returned rows in Java because ordering and grouping stay in SQL. It also avoids a second code path for the empty case. Because the fragment uses `?1`, the Lloji placeholders in `DokumentatLista` have to become `?2` and `?3`, and the search value is passed first.

This test class calls all three list methods directly, so every call needs the new argument. I pass "" everywhere. That keeps each test checking what it checked before: the same two documents in the same order with the same VleraTotal, the collections ordered with KlientID 206 first, the check-in row's Status turning to 1, and empty collections after `resetTablesDokumentat`. The `dokIDs()` helper changes the same way. I leave the assertions themselves alone. The point is that an empty search must match the old unfiltered result exactly.

The edge cases are the empty string, which must not be treated as "matches nothing", and mixed case. The screen tests probably cover the filtering itself through the search boxes: a name fragment that matches no client, and a lowercase fragment of one client's name. Adding a direct database-level check here, such as searching by a partial client ID, would still be worthwhile. Any other callers of these methods in the activities still need a look.